Every page builds its API address as a full hard-coded URL string. The pending-interview list does this for its face-list request, and other pages use a mix of hosts and schemes. Endpoints should be defined in one shared place so a server or scheme change means one edit instead of hunting through every page.

Right now PendInterviewPage calls HttpRequest.getInstance().executePost with a literal URL for the Loanhandle facelists action. Other pages do the same for their own actions: graborderlists, quickgrab, groupphoto, facepass, idcard, facedetail, facerefuse, the My phone and password actions, and PartTimeJob jobInfo. Those literals disagree on host, and this page uses https while others use http. Keeping them in sync by hand has clearly failed. I'll point the call at Constants.API_PEND_INTERVIEW and import com.obvador.xiaomib.object.Constants, matching how the other pages get their own Constants entries. I'll leave the request flags, the json body and the listener untouched.

The constant has to resolve to the facelists action on the intended server. I still need to decide whether this page should keep https or follow the shared base, and record that choice deliberately. Other endpoints, such as facepass, are reused across pages and should share one constant. A test should check that the pending-interview request still targets the facelists action and that the response handling is unchanged.